Several checkout and order screens misbehave in ways the job tests do not catch. On the buy-now checkout, if the shopper enters points to deduct and then changes the quantity, the deduction must still apply to the new total and be the amount charged on the order. The toast shown when WeChat is missing must read "亲，您还没安装微信". An unpaid order's detail page should show the item-count line and its amount. On the evaluation screen, a photo closed before submitting must not be sent. The tests should hold all of this down.

The buy-now test in CartOrderJobsTest now raises the quantity before the shopper touches points. It adds a second unit, sees the new subtotal of ￥278.0 and a total of ￥311.3, then enters 20 points and sees ￥291.3. That order never covers the case a shopper actually hits: typing a deduction and then changing the cart. I suspect the commit screen recomputes its total from the goods when the quantity changes and drops the points already entered. So I reverse the order. With one unit I tick "使用积分抵扣", type 10, and expect "-￥10.0" and 149.65, which is 159.65 minus 10. Then I tap cart_item_add and expect the two-unit figures, with "-￥10.0" still shown and a total of 301.3, which is 311.3 minus 10.

The pay screen and the stored order then have to agree. They should show ￥301.3, the 500.0 balance and 10.0 used, record sumMoney=301.3 and sumUsePoint=10, and leave the user with 490 points. Checking the server record and the balance, not only the screen, pins down that the deduction which survives the quantity change is the one actually charged.

The WeChat test waits for a toast that reads "亲，您还安装微信", which drops the 没. Because the test waits on that exact text, it has been asserting a wrong message. I change the expected text to the correct sentence. The app's own string probably needs the same fix so the two match, and I still need to check where that toast is raised.

For the unpaid-order detail, the test checks status, receiver, address, goods, freight, tax, points and the total, but not the count line. I add "共计1件商品：" and "￥138.65". That amount is 146.65 minus the 8.0 freight, so it is probably the goods line after points and tax, not the order total. I will confirm in ShoppingOrderInfoActivity which fields feed that line before I rely on it. The next step, where 去付款 passes 146.65 as the price, stays as it is.

The evaluation test attaches one photo to the first row by hand, through the gallery dialog, PictureSelectorActivity and two result hand-offs, then waits for getUpLoadEvaluateImg to be set. I want a second row to get a photo and then close it with evaluate_img_close before 提交, so the test proves a closed photo is not sent. Copying that whole sequence twice would be noisy, so I move it into a private photo helper. It takes the activity, the list, the row name and that row's bean, and waits on the bean's upload field. The goods list has to be read from the adapter before the helper calls so each call gets its own bean. The helper ends with idle() so the adapter has refreshed before the next row is tapped. I leave the rate helper's comment where it was, so it now sits above the photo helper rather than rate.

The close step only has teeth if the submitted payload is checked. The existing tail of the test already inspects what is sent, so I need to make sure it asserts that 定制按摩靠垫 carries no image while 德国红外体温计 keeps its upload. The test must also still see the "请输入评价内容" toast, since only the first row is rated.